When an asset zip finishes unzipping, CopyAssets reaches its completion through a catch-all CopyCompletion lambda, selected with a magic case number (5). That hides what actually happens: the zip is deleted, then the extracted file is handed to the caller. The wanted outcome is a completion that names this behaviour directly, so the unzip flow is readable and can be tested on its own.

In CopyAssets, each matching asset entry is copied out and then passed to TaskRunner.unzipAsync on CoroutineScopes.mainScope. Its completion is built as CopyCompletion(str4, function1, file, 5). Case 5 of that class launches a FileDeleteAction on the zip path and then a FileResultLambda that delivers the file to the callback. The shared class takes untyped first, second and third fields plus a switch index, so nothing at the call site says what the completion does. The clipboard click path is being moved off CopyCompletion in the same way.

I'll give this one its own small Function0 that holds the zip path, the callback and the file. It does the same thing case 5 does: delete the zip, then call FileResultLambda with index 1. This only changes how the completion is built. Extraction still starts after both streams close. Each entry still gets its own completion. A test should check that invoking it deletes the zip at the given path and passes the same File to the callback.

Case 5 in CopyCompletion may now have no callers. That needs checking before removing it.